Several screens cast list items to Serializable before passing them between activities as intent extras. A cast like that compiles even if an item is not actually serializable, so a mismatch would only appear as a crash at runtime. The hand-offs should be compiler-checked and still work.

Right now MyCarListActivity takes the tapped element of myCarList, casts it to Serializable, and passes it as "mainCarBean" to MyCarDetailActivity with request code 117. SelectCarTypeActivity and SelectCityActivity do the same for "thirdComBean" and "secondComeBean". The cast tells the compiler to trust the type, so if a bean class stops being serializable, the screen throws a ClassCastException at runtime. I want to drop the casts and the unused java.io.Serializable imports so the compiler picks the putExtra overload from the element's declared type.

This only compiles if each element type already implements Serializable or Parcelable. I still need to check the bean classes. If one implements both, the putExtra call becomes ambiguous. Whichever overload is chosen, the receiving screen must read the extra the matching way. I need to check that in MyCarDetailActivity and in the result handlers that read the selection screens' extras. A test should open a car's detail page and make a city selection, and confirm that the same bean arrives on the other side.